When evc_version is 2, the login's "Crear cuenta" link still opens the old account-creation form, and there is no way from the login to reach the newer start pages or the SMS self-registration. Under version 2 the link should lead there. Version 1 should keep its current behaviour.

Today the click listener on lblCrearCuenta in MainActivity always starts CrearCuentaActivity. Under evc_version 2 the newer start pages in InicioActivity exist, but nothing in the login opens them, so the SMS registration cannot be reached from the login. I will choose the target in the listener from appConfig.getEvc_version(). Version 2 goes to InicioActivity. Any other value keeps CrearCuentaActivity, so older configurations don't change. I'm not sending the user straight to the registration screen, because the start pages are meant to come first and their own button leads on to registration. InicioActivity therefore needs that button wired to open NuevoRegistroActivity.

This build is on version 2, so the CrearCuentaActivity test can no longer get its intent from the login click. It has to build that intent directly. The new tests should click lblCrearCuenta and confirm that InicioActivity opens with its five pages. They should then press its button, land on NuevoRegistroActivity, and finish the SMS registration from there.